AlertDialogParams only accepts an onDialogDisposed callback that returns Unit, so callers whose dispose handler returns some other value must wrap it by hand. The constructor should accept any no-argument callback for dialog disposal, ignore its result, and keep the fallback action working as it does now.

Right now the constructor takes onDialogDisposed as (() -> Unit)?, and action is built as onPositiveButton ?: onClick ?: onDialogDisposed. That Elvis chain only type-checks because all three share the same Unit-returning type. I want to widen the parameter to Function0<*>? so a disposal lambda returning anything can be passed directly. Once I do that, it no longer fits into an (() -> Unit)? slot, so I can't just leave it at the end of the chain. Casting it would be unchecked, so I'd rather wrap it. If disposed is non-null, I produce a new lambda that calls disposed.invoke() and then returns Unit, which discards the result.

The precedence stays the same: positive button first, then onClick, then disposal. primaryAction still mirrors action. When onDialogDisposed is null, action stays null if the other two are null too. Callers that already pass () -> Unit lambdas still compile, since they are Function0 as well. A test should cover three things: a non-Unit disposal callback is invoked through action, the higher-priority callbacks still win, and the all-null case yields null.